Many files import the shared logging class under the alias AppLogger instead of its real name, Logger. Readers have to map the alias back to the class, and searching for uses of Logger misses these call sites. Every such file should refer to the class as Logger, with logging behaviour unchanged.

Today each affected file imports com.syritra.qukeduo.log.core.Logger as AppLogger and calls AppLogger.info, debug, error or isLoggable. The alias adds nothing. It splits one class across two names, so a search for Logger usages comes up short. Each file needs the plain import and every call site renamed, which keeps the change purely cosmetic. I won't introduce a wrapper or a typealias, because that would just swap one indirection for another. The VodLogController KDoc mentions AppLogger by name, so it needs updating too, or the comment goes stale.

The real risk is a name clash. An alias sometimes exists because a file already imports some other Logger. Before dropping it, I need to check each file for another Logger import or a local symbol with that name. VodLogController uses android.util.Log, which is a different name, so it is fine there. Nothing in the runtime behaviour changes. The check is that every module compiles and that no "as AppLogger" import or AppLogger reference remains anywhere in the project.